Input validation for SMS codes, passwords, user names and phone numbers is spread across the login dialogs. A new rapid-registration screen outside that dialog hierarchy needs the same checks and messages. The rules should live in one place so every screen validates the same way.

Right now ResetPwdWithSmsCode calls checkSmsCode and checkPassword unqualified, so they probably come from its LoginDialogBase parent. UseOtherPhoneNumRegDialog keeps its own private static checkName with NAME_MIN_LEN and NAME_MAX_LEN. The new RegisterMainLayout extends FormLayout rather than LoginDialogBase, so it cannot reach any of these. I am moving name and password checks, along with the password length bounds, into RegisterUtils, and SMS-code and phone checks into LoginUtils. This way any layout can use them without a shared base class. Copying them into FormLayout would just create a second set that could drift.

In this file the fix is to qualify the two calls and import RegisterUtils. LoginUtils is already imported here. The order stays the same: the SMS code first, then the password only if the code passes. ResetPwdWithoutSmsCode needs the password half of these edits, and RegWaitSmsCodeDialog the SMS-code half. The old members on LoginDialogBase probably have to go or forward to the new homes; that still needs a look. A test should pin each rule's messages and bounds, including the "360U" prefix and the email branch of checkName.